Several classes cannot be loaded because their static initializer tries to decode a string table from an empty source and fails, which makes the whole class unusable. When there is nothing to decode, the class should still initialize, with an empty string table.

Each static block turns a char array into the class's string table. In this class the array comes from an empty literal. The decode loop probably reads from the array before it checks the bounds, and in ParserLinks that check only runs at the end of the loop body. If the read throws, initialization fails with ExceptionInInitializerError. The same shape appears in many classes, so I apply one fix to all of them: if the array length is zero, assign an empty String array and skip the rest of the block.

A static initializer cannot `return`, so I wrap the body in a labeled block, `decode`, and `break` out of it. This leaves the existing decode logic unindented and unchanged. It also keeps the final fields such as `STRINGS` definitely assigned exactly once on each path.

In ParserConstants the same block also builds constants like `slotE` from `strings`. On the empty path those assignments are skipped. I still need to check whether any of those fields are final, because skipping them would make them not definitely assigned.

A test should load each affected class and confirm two things: no initializer error is thrown, and the table has length zero.